On the member page, a bound third-party member's mobile number should appear in full when it has fewer than eleven digits, such as an eight-digit landline-style number. Short numbers must never be cut, mangled or make the page fail to open.

MySevenActivity gets the ThirdPartyMember from its launching Intent under the "thirdPartyMember" extra and shows the mobile in R.id.myseven_mobile. Mobile display code usually assumes an eleven-digit number, for example masking the middle digits with fixed substring positions. A shorter value would then either throw or come out wrong. I still need to read how the activity formats the field. Rather than trust that reading, I want a regression test that fixes the expected result for a short number: the text shown exactly as stored.

The test belongs in HotelMemberAssetsTest, next to the other member scenarios. It reuses bindBrandMember() so the cache holds a real member, takes the first entry from cache.getListThirdPartyMembers(), and sets its mobile to "83331111". It then builds MySevenActivity with Robolectric, passing that member in the Intent, and asserts the field reads "83331111". This one case covers both failure modes: a crash in setup() and a masked or truncated value. It leaves the eleven-digit path alone, so whatever masking applies there is not affected by this test.